When an existing car is opened for editing and its plate province or city is missing, the plate prefix field shows the literal text "null" (for example "nullB" or "null"). A missing part should count as empty, so that a car with neither part still gets the "粤B" default.

Right now the prefix is built with String.valueOf(car.getPlateProvince()) followed by append(car.getPlateCity()). Both of these turn a null into the four characters "null". That means the length check never falls back to "粤B" when the values are null. It only falls back when both are actual empty strings. A car with only a city ends up showing "nullB". I'll treat each part as "" when it is null, concatenate them once into a local, and use that single value both for the length test and for the text. That also removes the duplicated StringBuilder expression. A non-null empty string works the same as before.

The brand line next to it uses the same String.valueOf pattern with getCarModel, so it probably has the same "null" problem. I'm leaving that for a separate look. Tests should cover four cases: both parts null gives "粤B", province null with city "B" gives "B", both set gives their concatenation, and both empty gives "粤B".